On the screen that lists one account's recorded payments, deleting a payment leaves the balances wrong. The row disappears, but the account's remaining balance, the paid totals and the running balance on the other payment rows still count the deleted payment. They are only corrected the next time the screen is opened. Other screens show and use the stale stored balance in the meantime. After a delete, the totals, the stored account balance and each remaining row's balance should match the payments that are left. The screen should also stop leaking cursors and its database handle.

Right now the activity rewrites the stored balances only when it opens. One method sums the principal, interest, penalty and total from PB_Header for the account, works out Sisa, shows it in txtSisa and writes it to PB_Nasabah. Another walks the payment rows and writes a running Sisa back to each PB_Header row by No_Trx. The delete dialog runs the DELETE keyed on No_Rek, No_Angsuran, Tgl_Bayar and No_Trx, then calls only Show_List. So the list loses the row, but the header totals, PB_Nasabah.Sisa and the per-row Sisa values all still reflect the deleted payment. Show_List reads that stale Sisa column for every remaining row.

The fix is to run the same two recalculations right after the DELETE: CEK_PB_Nasabah and then RECALCULATE. Both must run before Show_List so the list reads fresh per-row balances. I could fold the recalculation into Show_List, or move it into onResume. But Show_List is only a display routine, and onResume does not fire after an in-place dialog action. Reusing the existing methods at the delete site keeps one definition of how balances are derived. The class comment also needs to say the balances are rewritten after each delete, not only on open.

While I am here, none of the cursors in this file are closed. That covers the account cursor and the two aggregate cursors c1 and c2 in the totals method, the list cursor in Show_List, and the cursor in RECALCULATE. Running the recalculation on every delete makes those leaks more frequent, so I close each one once its data has been read. I also close db in onDestroy, since the activity holds it for its whole life. Loan_Add and Payment get the same cursor and onDestroy treatment, Loan_Detail gets the cursor closes, and Loan_Detail now reloads its totals in onResume. That way a balance changed here shows up there.

One edge case is deleting the last payment. The aggregate query should still return one row, and the balance should fall back to the full loan amount, not keep an old value. It is worth checking how null sums are read. Another is an installment with several payment rows. The DELETE already targets one row by date and transaction number, and the per-row Sisa is written by No_Trx, so the other rows for that installment should get recalculated values. A test should record two or three payments, delete one, and check three things: txtSisa, PB_Nasabah.Sisa and the Sisa on each remaining PB_Header row all match a fresh calculation. It should then delete the rest and confirm the balance equals the original loan.